In RemoteControlSocket, the remoteCmd selection for cases 1, 2 and 3 uses a redundant compound condition, sessionState != 11 && sessionState == 12. It obscures the plain rule in the comment above it. It should read as simply as its intent, with no change in behaviour.

In cases 1, 2 and 3, remoteCmd is set to 3 when sessionState != 11 && sessionState == 12, and to 0 otherwise. The first half can never decide the result. If sessionState equals 12, it is already not 11, so the condition reduces to sessionState == 12. The comment above already states the rule that way: 3 only in state 12, which parsePairingResponse sets after a pairing reply with a 6-byte MAC, and 0 in every other state. I replace each occurrence with the single equality check.

I could also merge the three identical cases into one shared branch. I keep them separate so this stays a pure expression cleanup that is easy to verify. Merging can be a separate step once I confirm nothing else distinguishes them. No edge cases arise, because every value of sessionState maps the same as before. A test should pin down that state 12 gives 3, and that states 11 and 0 give 0, for each of the three cases.